Our hand-maintained view binders, including the one for ImReportDialog, repeat each field's view type as an explicit cast in front of every finder.castView call. The field declaration already states that type. When a field's declared type changes, for example between TextView and RoundTextView, every binder line has to be edited to match, and the redundant casts add IDE warnings. I want each binder to take its types from the field declarations alone. Binding behaviour must stay the same: each id is still required, and the view type is still checked.

Today bind() in the ImReportDialog binder assigns seven fields. For each one it calls findRequiredView with the id and a "field '…'" description, passes the result to finder.castView, and then puts an explicit cast in front, such as (ImageView) for ivCloseDialog, (TextView) for the five report options, and (RoundTextView) for tvImOther. Each assignment compiles into a typed field. That means castView's return type can be taken from the assignment target, so the leading cast only repeats the field's declared type. Those duplicates go stale whenever a field's type is edited.

My plan is to drop the leading cast and let the field declaration decide the type. I am not widening the fields to View, and I am not calling findRequiredView alone, as the binder for the plain-View divider field does. Either of those would drop the type check that castView gives. Keeping castView means a layout whose view does not match the field still fails at bind time rather than later. The ids, the description strings and the order of assignments stay as they are. So does the comment about tvImOther, which notes that the field is bound as a RoundTextView while submitReport reads it as a TextView. After this, the field's own declaration is what decides that type. I should check that the declaration and submitReport agree, but I will not change that here.

The same cleanup belongs in the other binders that follow this pattern, so the style stays the same across them. These include VipRightDialog, RecommendDailyEventDeleteDialog and VipRefundRuleActivity, plus any others the project has. Comments that record id-to-field mismatches stay, because they still describe how binding works: iv_vip_gradient_text fills ivYearVipGradientText, and tv_vip_price must be a RoundTextView. There is one edge case. If a field were declared as a supertype that is wider than what the code using it expects, the old cast would have hidden nothing, because assignment already uses the field type. Inference therefore does not loosen anything.

A test should inflate each affected dialog or activity against its real layout, call bind, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout with a mismatched view type and confirm that binding still fails at that field. A third should leave out a required id and confirm that findRequiredView still reports the field by name.